After an owner pays outstanding property fees from the arrears payment screen, the payment should also appear in their consumption records (消费记录). Right now that screen is never checked after a successful payment. It should list the new payment first, showing the amount, the property company name and the room with "物业缴费". Owners need to be able to confirm what they paid and to whom.

Today the arrears payment test ends once it confirms the "支付成功" toast, the user's cashCent dropping to 4114 and nothing left owed. It never checks that the payment shows up anywhere the user can read it later. The consumption records screen, ConsumeRecordActivity, loads its list from the backend into a PullToRefreshListView. The payment record probably needs to carry the property company's name and a description built from the room plus "物业缴费". The decoration flow now also expects "锦城物业服务有限公司" for room 1栋1单元101, so the company name probably needs to be resolved from the room in the backend routes and the store, and that part still needs a look.

I will extend the end-to-end test instead of writing a separate unit test for the record format, because the record only matters if it comes out of a real payment. Once the payment succeeds, the test should open ConsumeRecordActivity and wait for the list to load, since the request is asynchronous. It then checks that "558.86元" appears and that the first two row texts are exactly the company name and "1栋1单元101 物业缴费". That order is how the test pins down that the newest payment is listed first.